The search results screen misbehaves in a few related situations. If it is brought back with a new intent that carries no search condition, it crashes instead of keeping the current search. A search that starts from a keyword does not report the device the way other searches do. When the user leaves the screen while results or the shop's category list are still loading and then returns, the interrupted work is not redone: a page of results can be silently skipped and the shop categories never appear. All of these should recover cleanly so results stay complete and correct.

In `onNewIntent` the extra is read with a hard cast to `SearchCondition`. When the intent carries no such extra, the value is null and the cast throws, which takes the activity down. A safe cast that falls back to the existing `searchCondition` keeps the search the user already has. That is the least surprising result, and it is better than opening an empty condition. Separately, the keyword branch calls `loadSearchList()` without setting `searchCondition.device`. I'll set it from the application's `userAgent` before the load, so keyword searches carry the same device value that other paths probably already set.

The pause/resume problem has two parts. In `onPause`, `itemSearchCall` is cancelled unless `dismissItemSearchCancel` is set. The page counter has probably already been advanced when the request went out, so after resume the next load asks for the following page and the cancelled one is lost. If `loading` is true at that moment, I'll decrement `currentPage` so the same page is fetched again. I only do this inside the branch that actually cancels. When the deep-link flag keeps the call alive, the page is still coming and must not be requested twice.

For shop categories, `itemCategoryListCall` is probably cancelled on pause somewhere I still need to check. Nothing retries it, so the categories never load. In `onResume` I'll call `loadItemCategoryList(searchCondition.shopUrl)` again. I'll only do that when the call reports `isCanceled` and the `appbar` is still `INVISIBLE`. The visibility check means the categories were never shown, so a cancel that happened after they rendered does not trigger a useless reload. I still need to confirm that the appbar only becomes visible once the category list arrives.

While reading the deep-link parsing I also want a comment on `inStockFlg`. The flag is inverted, since 0 asks for in-stock items only, and the negation there looks like a bug unless it is explained. Tests should cover four cases. A new intent without the extra keeps the old condition and does not crash. A keyword search sends a non-null device. Pausing during a page load and resuming requests that same page again. A cancelled category fetch with a hidden appbar is retried on resume, and it is not retried when the appbar is visible.